The smart preview player no longer builds. Several classes it uses have been renamed or reshaped elsewhere in the project: the play manager singleton, the TTS batch helper and its engine holder, the player controller, the mix helper's task, the listener interface and the playback config fields. The sibling preview implementation and the play manager have already moved to the new names, and this class has to follow them. The wanted outcome is that it compiles against the current APIs and behaves as before: synthesis, background looping, pause, stop and cancel.

Right now this class still refers to names that the rest of the project has dropped. It reaches the play manager through `PlayManager.INSTANCE`. It calls `play`-era members such as `player` and `mediaManager` on the play manager and `audioPlayer` on the controller. It casts the batch helper's `multiEngineHelper` to `MultiEngineHelperImpl`, sets `synthesisListener`, and calls `startBatch`. It stops the mixer through `MixThread.running`. It also imports `PlayerListener` from `media.player.callback`. The play manager now exposes `instance`, `currentPlayer`, `engine`, and `playPcm`. The controller now holds a `mediaPlayer`. The sibling `PreviewDataImpl` already uses `EngineState`, `engineManager`, `aliyunEngine`, and `MixTask.isRun`, so I have a working reference for most of the mapping.

The cause is only drift. Nothing in the preview logic itself is wrong. So I want a mechanical alignment and not a redesign. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the sibling class shows the project has settled on the new one. I'll rename at each call site. The casts (`TtsBatchHelper`, `PlayerController`, `PcmMixHelper`, `EngineState`) and the control flow stay exactly as they are.

Engine setup keeps reading the one shared helper twice, once for iFlytek and once for AliYun. The AliYun field is now spelled `aliyunEngine`. In the TTS request builder, the fields become `voiceName`, `audioFormat`, and `muteDuration`. The config values become `speakerVolume`, `speechSpeed`, and `speechIntonation`. The cache directory is now `getTtsTempDir()` on `StoragePaths.instance`. The first builder argument changes from `content` to `bookPath`. I need to confirm that this is really the text source the builder expects, and not a file path where text used to go. The 16000 Hz PCM setting still matches the players, and `PlaybackQueue` is read through `items`.

On the player side, `AudioOptions` becomes `AudioTrackPlayer`, attached with `attachPlayer`, with its source set as `pcmSource`. The format conversion goes through `AudioUtils.toShort(config.format)`, and the config path is `url`. The `MediaManager` is obtained as `playManager.engine` and passes `options` where it used to pass `handler`. In the listener, the interface method is now `onBufferingUpdate`, and the outer listener is notified through `onPrepared`. The background-volume log line probably can't read `bgMusicVolume` anymore. I'll log a fixed `20 / 40.0F`, but I should check whether the config still carries a real value I ought to use.

The edge cases are the lifecycle paths, and the renames must not shift them. Cancel still stops and releases the alternate player and then nulls it, so the next `startPlay` builds a fresh controller. The last-sentence path only stops the player and does not release it. Pause removes the listener and pauses both players. Stopping the mix still sets the flag and interrupts, because the flag alone may not end a blocked task. The speech-player check in the queue logic has to read `currentPlayer`, not the looping background player.

Beyond this class, the other preview implementation and the play manager are already updated. Any remaining callers of the old names will show up at compile time. A test should pin down several things. Starting a preview creates exactly one looping alternate controller. Pause leaves that controller paused and detaches the listener. Cancel releases the controller and leaves `alternatePlayer` null. Stopping the mixer sets `isRun` to false. The single-request path produces one `TtsParams` at 16000 Hz in PCM.